The list rows that show saved shows, episodes, home "continue watching" items and home watchlist items each open a Realm with Realm.getDefaultInstance() every time they bind, and never close it. In a scrolling list that binds rows over and over, these instances pile up, holding memory and native resources for no reason. Every bind path in this row view should release its Realm once it has finished reading from it. Rows must look and behave exactly as they do now: same titles, logos, progress bars and tags.

Each bind method in ListItemView that needs stored data calls Realm.getDefaultInstance() inline, sometimes more than once in the same method. bindSavedShowViewHolder does it for the PROGRAM branch (Show by guid) and for the other branch (Show by parentGuid, then Episode by guid). The Episode bindViewHolder does it for the continue-watching prefix lookup. bindHomeContinue does it for the Episode by guid, and bindHomeWatchListViewHolder does it in both branches. None of these instances is ever closed. Realm counts instances per thread, so each getDefaultInstance() without a matching close() leaves the count raised. Over a long scroll the Realm can never really be released.

The fix is simple. In each method I get one Realm into a local before its first query, use that local for every query, and call close() once the method is done with the managed objects. Sharing one local also means the methods with two queries open one instance, not two. I could keep a Realm as a field on the view, or close it when the view detaches. But this view is bound and rebound as part of a list, and I do not want to reason about how long it lives. Keeping each open and close inside one bind call is the smallest change and is easy to check.

Where the close goes matters, because managed objects read through a closed Realm are no longer usable. In bindSavedShowViewHolder the Show is still read after the if/else to load its logo with show.getLogoUrl(shelf), so the close has to come after that logo block. bindHomeWatchListViewHolder is the same. In the Episode bindViewHolder, continueWatchingEpisode is passed to setupProgressView and FlagUtils.setupFlag. The close goes right after that block, before the plain item fields are set. setupProgressView and setupFlag probably read their values right away. I still need to check that neither keeps a reference to the managed Episode for later.

bindHomeContinue has a nested case. In its non-continue path it calls bindHomeWatchListViewHolder, which will now open and close its own instance. Because of the per-thread count, that inner open and close only raises and lowers the count. The outer instance stays open, so the outer close after the if/else balances it. The continue path probably reads the Episode through other helpers before that point, so closing after the if/else, before mActionView is set to INVISIBLE, keeps every read inside the open window. The INVISIBLE call at the end stays on both paths.

The null cases need the same care. When no Show or Episode is found, the existing null checks skip the reads, and the close still runs because it sits outside those blocks. Case matching stays as it is: equalsIgnoreCase in bindSavedShowViewHolder and plain equals in bindHomeWatchListViewHolder. Only the way the instance is acquired and released changes. Nothing outside this class needs to change, but callers that bind these rows should be checked to make sure none of them holds on to objects from these lookups.

A test should bind each variant against a seeded Realm and check that the open-instance count for the thread goes back to where it started after each bind. That means PROGRAM and video for saved show, an episode with and without a matching stored episode, home continue with progress above 0 and without, and home watchlist for both types. It should also check that the rendered fields (logo URL requested, progress visibility, tag visibility, body text) match what those binds produce now. That catches any case where a close moves ahead of a read.